The camera's fixed network address is typed out as a literal in several places, including where the live event details screen opens camera web control. I want one shared definition of that address so every screen reaches the same camera, and changing it later is a one-line edit.

Right now, when the live event details fragment finishes its checks, it calls WebControlActivity.startActivity with the event data and a URL built by NetUtils.urlFromIp from a hard-coded IP string. The same literal is passed to view.openWebControl in the camera list presenter. Other camera-connect code probably depends on it too. Nothing ties these copies together, so one could drift from the others without anyone noticing. I will move the address into a shared constant in net.lanlavia.app.utils.Constants and point every call site at it. I prefer this to a per-class field because the fragment, the presenters and the data accessor each need the value.

The constant must hold exactly the current address, so the URL given to WebControlActivity stays the same and behaviour does not change. The fragment needs the Constants import. I also need to grep for any remaining copies of the literal. A test should check that the URL passed to web control equals NetUtils.urlFromIp applied to the constant.